The comments screen's private helper names no longer match what the code does, and this confuses anyone reading or changing it. The method that attaches the comment input fragment once commenting is ready is named as if it shows a refresh prompt. The highlight observer's name has a typo. Several callbacks take parameters with vague names like `it` or `tmp`. Please rename these so each name says what it holds or does. This is a readability cleanup only: behaviour must stay exactly as it is.

In the comments fragment, the observer on `viewModel.commentingReady` calls `showRefreshPrompt()` when the value is true. That method has nothing to do with refreshing. Its own comment says it attaches the comment input fragment and forwards that fragment's edit-reset events to the view model, and it only does so while the fragment is added, not being removed, and has an activity that isn't finishing. Anyone scanning `onViewCreated` would expect a refresh UI, so the name is actively misleading. I'll call it `attachCommentInput`, which says exactly what its body does. Its only call site is the `commentingReady` observer, and it is private, so nothing outside this file can depend on it.

The other names are smaller problems of the same kind. `observerHighlightCommment` has three m's; I'll correct it to `observerHighlightComment` and update the method reference passed to `toObserver` when it is registered against `highlightCommentEvents`. `focusOnTextInput` takes a Boolean called `tmp`, and the KDoc already says the argument is ignored. I'll name it `focus` so the signature reads naturally, but I won't remove it. The function is passed as `::focusOnTextInput` to `observeInScope` for `focusInputEvents`, and probably has to match the event's type, so dropping the parameter could break that reference. `loadingStateChange(it: Boolean)` becomes `isLoading`, and the assignment to the swipe-refresh layout's `isRefreshing` uses the new name.

`handleSubscriptionEvent(it: SubscriptionVMEvents?)` needs a little care. The body does `it?.let { when (it) ... }`, so the parameter `it` is shadowed by the lambda's implicit `it`. Renaming the parameter to `event` and writing `event?.let` removes the shadowing, while the `when (it)` inside still refers to the non-null lambda value. The dialog branches stay the same, and null events are still ignored.

I'm deliberately leaving logic alone, even where it looks odd. The redundant `(activity == null || ...)` clause in the attach guard stays, and so does the `view!!` in `loadingStateChange`. Changing those would turn a rename into a behaviour change, and I want this to be mechanically verifiable. Kotlin callable references are checked at compile time, so any call site I miss will fail the build rather than fail silently. All of these are private, but I'll still do a quick search of the project for the old names in case reflection or string references exist, though that's unlikely.

Because behaviour is meant to be identical, tests should confirm that nothing moved. A fragment test should check that setting `commentingReady` to true while the fragment is added attaches the comment input. It should also check that a highlight event still leads to a scroll to the consumed comment id, that a consumed-empty event does nothing, and that subscription events still open the matching dialogs. Existing tests for these paths should pass unchanged.